The list screens each name the same things differently. The ad loader is `handler` here and `adsHelper` elsewhere. The backing list is `items`, `categories`, `users` or `singleModels`. The method that switches between the grid and the empty view is `updateVisibility`, `updateEmptyState` or `updateListVisibility`. I want the live catch-up screen renamed to one shared scheme so the screens read alike and shared callers can rely on the same names.

In the live catch-up activity the `AdLoader` field is called `handler` and the stream list is called `items`. A method named `updateVisibility` shows the recycler view when the list is non-empty, with focus on TV, and otherwise shows the empty container. The sibling screens are moving to one vocabulary: `jsHelper` for the ad loader, a content-specific list name, and `setEmpty` for the visibility switch. I am following that here with `streamList`, which matches what this screen holds. I am not inventing a screen-specific name, because the point is consistency and outside callers are probably written against the common name.

These are public fields and a public method, so every outside reference has to be updated with the rename. That probably includes `LiveApiCallback`, the adapter and any async task that fills the list or calls the visibility method. I still need to look at each of them. Behaviour must not change: the same `AdLoader(this, 22)` and `ApiRequest` arguments, and the same empty/non-empty branching. A test should check that an empty `streamList` shows the empty container and a non-empty one shows the grid.